The race menu screen is hard to read and maintain because several field names say the wrong thing. `dragging` is not about dragging; it records whether the scrolling text has reached its end. `rotation` and `spinning` drive a small up-and-down arrow bounce, not a spin. The int `stripStart` is actually the selected car number, while the image it should describe is called `stripStart_`. `headingStripAlt` is the middle piece of the heading. There is also a stray cosine call whose result is thrown away. I want names that match what each thing does, with the menu behaving exactly as it does today.

The menu code works, but its names keep misleading me. The boolean `dragging` is assigned from `itemRenderer.drawScrollText` in the text-page draw path. In state 3 it decides whether down input may advance `sliderPos`, and in the draw path it hides the down arrow. Nothing is dragged; the flag means the text is already showing its end. `rotation` and `spinning` feed `drawBouncingArrow`. There `rotation` grows by 90 per frame while `spinning` is set, both reset once it reaches 360, and the value goes through a sine to give a vertical offset of up to 5 pixels. Calling that a bounce angle and a bouncing flag describes it properly.

The worst case is `stripStart`. As an int it is the selected car, running from 1 to 4. The left and right keys wrap it, it indexes `carGroups` and `carTransforms`, it is compared with `SaveData.unlockedCars`, it picks the red property bars, and it sets `trackIndex`. Meanwhile the strip's end-cap image had to be named `stripStart_` to avoid the clash. I will rename the int to `carNumber` and give the image the plain name `stripStart`, which fits next to `stripMiddle`. In the same way, `headingStripAlt` becomes `headingStripMiddle`, because `drawHeading` tiles it two pixels at a time between the two `headingStrip` end caps. In `drawBackground`, the local `tempX` becomes `tileX`, and the doc comment that mentions it has to follow.

The order of the renames matters. Every use of the int must move to `carNumber` before the image takes the name `stripStart`. If I do it the other way round, a missed reference such as `stripStart = 1` in the reset paths, or `stripStart--` in the key handling, would either fail to compile against an `Image` or quietly point at the wrong thing. That means going through the state-4 confirm, the state-6 key handling and confirm, the 3D render, the two `switch` statements in the draw path, and the setup code, then the image loading, the six uses inside `drawStrip`, and the nulling in cleanup. The comments that mention these names (state 3's sliderPos comment, the drawScrollText note, the bounce doc) must be reworded too, or they will describe variables that no longer exist.

I considered leaving the names alone and adding comments instead. But the comments already exist and still fight the names; a reader who sees `stripStart > SaveData.unlockedCars` assumes an image-related check. Restructuring the selection logic is out of scope, since I only want the meaning to be readable.

The `Math.cos(...)` line in `drawBouncingArrow` computes a value and discards it. It has no side effect, so dropping it leaves the arrow offset unchanged. `rotation` and `spinning` are public, so other classes may read or set them. I still need to search the project for outside references before renaming. The private fields and the local carry no such risk.

Behaviour must not move at all, so that is what a check should pin down. Car selection should still wrap from 4 back to 1 and from 1 up to 4. Locked cars should still be refused outside time trial and still be blended. The chosen car should still set `trackIndex` as before. A key press should still give a four-frame arrow bounce that ends with no offset. The text page should still stop scrolling and hide the down arrow at the end of the text. The background tiles and the strip and heading images should draw in the same places.